The only way to make a backup in the tests is buried inside one test in the backup-to-folder test class, with the password fixed, so other scenarios (probably a restore test) cannot start from a real backup without copying every step. That test also insists the catalog is stored under one exact file name, which breaks whenever the suffix changes. I want the backup steps reusable with any password, and the test to check only that exactly one catalog file exists.

Right now backupIsWrittenToThePickedFolder does everything inline. It registers the Tree content provider, opens the vault, adds beach.png, opens Settings and clicks "Backup is off". It checks that the picker intent is ACTION_OPEN_DOCUMENT_TREE and answers it with the "Backups" tree URI. Then it types "tide pool lantern" into both password fields and clicks OK. Because these calls use this test's own AppRun methods, another test class cannot reuse them. I'll move them into a static backUp(AppRun run, String password) that calls everything through run, types the given password into fields 0 and 1, and returns the MainActivity. The test then keeps its assertions. A static helper that takes the runner is better than a shared base class: any AppRun subclass can call it without changing its own parent class. I still need to check that the AppRun methods it uses (openVault, addPhoto, openSettings, click, idle, type) can be reached from the helper. layOutDialogsWhenIdle is called without a receiver, so it must stay reachable from a static method.

The catalog check currently requires exactly catalog-b.s0.bin. That ties the test to a naming detail the backup code may change. I'll list the snapshot folder for names starting with "catalog-b." and require exactly one. The test still pins down that there is one snapshot after "Last backup:" appears, that header.json exists, that there is a single catalog, and that there are two blobs.